The customer center's detail screen and the paywall's item view only record placeholder nodes. They never show the purchase they are given or render the item's real component. The detail screen should present its purchase as the purchase details screen. Each paywall item should render as its component, using the state, content and callbacks it is handed. That way what users see matches the data.

Today detailScreen just emits a "DetailScreen" node carrying the data and modifier. It ignores the localization and view state, so no purchase text ever appears. itemView emits an "Item" node and composes the content lambda inside it. That means the item's styling and the state and callbacks it receives never reach anything real. CenterData is only an empty interface, so nothing is there to display. I am making it an alias of the purchase details model, so detailScreen can hand data and localization to AppHelpers.purchaseDetails. For itemView I call ComponentRenderer.renderComponent with the item, state, content, modifier and callbacks, and pass null, false and null for the remaining parameters. I don't re-emit a wrapper around them. detailScreen takes the group composer, which this renderer probably expects.

The same gap shows up in the customer center content, which should show the app user and a toolbar that dismisses it. It also shows up in the options list, which should show text buttons that call onSelect. Tests should check three things. The details screen shows the product title and price. itemView's nodes match what renderComponent produces directly for the same inputs. Pressing back on the customer center fires dismiss once.